TextViewContentReceiver implements an interface and method with unclear names, and it reads the payload's source, clip and flags through meaningless accessors. Readers cannot see that it is the text view's content-receive listener. It should read in terms of the real AndroidX content-receiving API, with no change in behavior.

Today the class implements something called onInterceptTouchEvent. It overrides RemoteActionCompatParcelizer, which takes a View and a resolveAnchoredChildGravity payload. Inside it calls ResultReceiver(), read() and RemoteActionCompatParcelizer() on that payload. From how it is used, this is clearly androidx.core.view.OnReceiveContentListener.onReceiveContent working on a ContentInfoCompat. The payload is returned as-is when its source equals 2, and otherwise the clip and flags are pulled out and applied to the TextView's Editable. I'll point the class at the real interface and type, fully qualified the way the related subtitle-source class now names its media3 types. I'll also use getSource, getClip and getFlags.

This is only renaming. The source check against 2, the cast to TextView and Editable, and the rest of the body stay as they are. The single-letter-style aliases this likely touches still need a look wherever else they are referenced. A test should pin down that a source-2 payload comes back unchanged and that other payloads are inserted and give null.